The word-offset map on the selectable text view, along with its getter and setter, still uses the unclear "SyleVik" name, while the rest of the feature is called read-along. The names should read as read-along so the code is easier to follow and search.

SelectableTextView keeps a HashMap<Integer, Integer> field, syleVikWordOffset, with a getter and setter named after it. Every holder and view that renders read-along text (TextViewHolder, BaseHolder, ViewUtils, FigureView, PoetryView, HtmlTableView and the aside holders) calls the setter next to setOffset and setSentenceMathmlOffset, right after ReadAlongSpotlight has built the spans. The name is unclear and does not match the ReadAlong classes the callers already use. I am renaming the field to readAlongWordOffset and the accessors to getReadAlongWordOffset and setReadAlongWordOffset. I am not changing the type or the behaviour, and I am keeping separate accessors rather than folding this into a wider setter. That keeps the change a pure rename.

The setter is public, so every caller has to change at the same time. That includes the Kotlin views, which call the method by name rather than as a property. Getter callers need a project-wide search, since no getter use turns up among the call sites I looked at. PXEPageView has matching "SyleVik" members that get the same rename. The JavaScript function removeAllSyleVikSelection keeps its name, because it lives in injected web content. No new test is needed beyond a clean compile. An existing read-along highlighting test, if there is one, should still pass unchanged.